The sale query list sometimes shows rows with columns missing or squeezed. When a row is bound under the condition that hides the member name, member number, clerk, trade time, member points and order number columns, the row view keeps that hidden, narrowed layout. RecyclerView recycles it, so a later row that should show all columns comes up with them missing. Every row should show exactly the columns that apply to it, wherever it scrolls. Also, tapping a row only marks it selected. The screen that hosts the list should be told which sale was tapped, so it can react to the choice.

In onBindViewHolder, one branch hides six column pairs, each a text view with its divider line: tv_vipname, tv_vipno, tv_clerk, tv_trade_time, tv_member_point and tv_orderno. It then sets ll_container's weight sum to 65. Nothing ever sets them back. Because views are recycled, a holder bound once in that state carries GONE columns and a weight sum of 65 into any later position. The fix is to give the branch a matching else that sets every one of those views back to VISIBLE and restores the weight sum.

I shouldn't hardcode the restored weight sum, because the real value lives in the item_sale_query layout and may change. So in onCreateViewHolder I read holder.ll_container.getWeightSum() right after inflating and keep it in a defaultWeightSum field. Every holder inflates the same layout, so one field is enough, and overwriting it on each create is harmless. One thing to check: if the layout sets no weightSum, getWeightSum returns a value below zero. Passing that back to setWeightSum should mean "sum the children's weights", which is the right default. The color and size columns already switch on the version further down, so they probably need no change.

For the click, after the row is marked selected and notifyDataSetChanged runs, I call mOnClickItemListener.clickItem(bean), with a null check since no listener may be set. I still need to confirm that the listener field and its setter exist with that signature. Tests should cover binding a reduced-layout row and then rebinding the same holder to a full row: all six columns come back and the weight sum matches the inflated default. They should also check that a tap with no listener set does not crash.